The initial security questionnaire is not getting to the server correctly. Its upload worker sends the questionnaire with the old field names for the user, the action and the company, instead of the request shape the other calls now use. It also sends each answer under the old key. On top of that, WorkManager may not be able to build the worker through Hilt at all. Questionnaire answers need to be uploaded reliably.

Right now SendCuestionarioInicialWorker fills SendCuestionarioInicialRequest with cedula, request and empresa, taking the values from mTecnicoInfoRepo.nif() and empresa() and the literal "sendCuestionarioInicial". Each answer goes into a Pregunta as respuesta_pos. The other request bodies are converging on one convention: callAction serialized as "apicall", user as "usuario" and baseDatos as "basedatos". LoginRequest, ReportRequest and SendActAmarre follow it, and RestoreDataWorker's BasicRequest calls do too. The questionnaire request model is being brought into that shape, and its answer property becomes respuesta, so this worker has to use the new names. The values and the fecha/hora fallback to "" when requestFecha is null stay the same. I still need to confirm the @SerializedName keys on the reshaped request and Pregunta classes.

The worker has an @AssistedInject constructor but no @HiltWorker. That means HiltWorkerFactory probably has no assisted factory for it. The default factory cannot call a constructor with injected repositories either, so the worker would fail to instantiate. I'm adding the annotation here and on the sibling workers rather than writing a custom WorkerFactory. I should check that the application hands WorkManager the HiltWorkerFactory. A test should serialize the request and assert the JSON keys, including the per-answer key. It should also check that the worker can be created through the Hilt factory.